The training video presenter no longer builds against the current training view model factory and video player APIs. It needs to use the updated calls while keeping playback configured exactly as before: looping, hardware decoding, the "workout" download scene, and a lazily created view model.

Right now the presenter creates its page view model lazily through the companion's `create(view)` factory. Before `startPlayback`, it sets up the `KeepVideoView2` player with the `isLooping` property, `setUseSoftDecode(false)` and `setKDownloaderScene("workout")`. The view model's factories are being renamed; the fragment's activity-scoped factory changes in the same way. The player's surface is also reshaped. Looping probably no longer maps to a Kotlin property, so it needs an explicit `setLooping` call. Soft decode and the downloader scene become assignable properties. The old calls would stop compiling.

I am updating the call sites rather than keeping old-named aliases, so there is one way to reach each API. Behaviour has to stay the same. The view model stays behind `by lazy`, so it is only built when a confirm click ends the session. The three player settings keep their values and still run before `startPlayback`. A test or check should pin down that ordering and values, and that the view model is not created early.